The watch-live room tests leave three behaviours unchecked. The whisper test stops once a viewer below level 5 is refused, so nothing proves that the same viewer can whisper after reaching level 5. Tapping a robot in the audience list is not shown to open that robot's user card. A big lucky-gift win is never tested for its sound and vibration when the viewer has turned those settings on. The lucky draw is random, so any test of a specific win needs a way to fix the multiplier. These paths should be covered so that regressions in them fail the suite.

Today the private-chat test signs a viewer in, opens the anchor's card, taps the private-chat entry, sends "在吗", and waits for the toast "5级以上才可以发送悄悄话哦。". It stops there, so it checks the refusal and never the permission. The audience-list test waits until `audienceListPopObservable` holds the viewer plus the room's three robots and then goes on to the task list without tapping a row. No test covers the big lucky win at all. The settings test only checks the state of the sound, animation and shake checkboxes, not what they cause.

To extend the whisper case, I bring the viewer to level 5 through real spending and avoid touching the level directly. Two rockets, 2628 coins in total, should do it, so I top up with `paidTopUp(viewer, 5)`. Then I open the gift popup, wait for its five items, pick the fifth, and press give. Between the two gifts I wait for `personalCenterObservableField` to report level 3. Without that wait the second tap could land while the first is still in flight and the intermediate state would go unchecked. After level 5, I dismiss the gift popup, because otherwise `inPopup` would look in the wrong window. Then I reopen the anchor card, whisper again, and wait until the anchor has heard both a `private_chat_notice` and the text "在吗". The anchor-side test in the other suite gets the mirror case: the anchor reaches anchor level 5 from 2628 star tickets received and can then whisper to a viewer.

For the audience list, I read the name of the entry at index 1 from the view model before tapping the RecyclerView's second child. Then I wait until the user card's `tv_userdetails_username` shows that name. Comparing against the model, not a hard-coded string, keeps the check valid whatever names the robots are given.

The lucky win is the hard part because the draw is random. I could stub the view model or inject a fake response, but that would skip the path from server to overlay, which is exactly what I want covered. So the test server should take a fixed multiplier from a system property, `apiserver.lucky`. I set it to 500 here. The anchor-side lucky test, which used to rely on "the tenth unit wins", moves to the same mechanism at 10. Because a system property outlives the test, `AppTest.closeScreens` must clear it in `@After`, or a fixed draw would leak into later tests. How the server reads the property still needs a look on the server side.

The viewer needs enough coins for one unit of the first lucky gift, so I use `paidTopUp(viewer, 1)` and then turn on sound and shake in the settings popup. The win sound is an asset played through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` cannot prepare an unknown source, so I register a media info provider that returns a 1000 ms clip. Without it the player would probably error out and `isPlaying` would be false for reasons unrelated to the app.

The assertions should pin down three things. First, a `tv_floatingscreen_winnum` view inside `rl_starryskylive_rewardlayout` is shown with the text "500倍". I collect it inside `waitUntil` because the overlay appears asynchronously. Second, the activity's `mediaPlayer` field is playing. Third, the shadow vibrator recorded a vibration of 100 ms. Reading private fields through `field(...)` is a bit brittle, but the activity exposes no other handle to the player or the reward layout.